In the VIP orders list ("我的订单" opened with type 1, the way payment opens it), a booked VIP order marked 待服务 should tell the user whom to call. Its row should show the status next to "如遇问题可致电" followed by the customer service phone. This behaviour has no test, so a regression in the row text would go unnoticed.

The test class already follows the membership purchase as far as the pay screen and checks the name and the price shown there. It never reaches the orders screen that follows. MyOrderNewActivity opened with "type" set to 1 lists the VIP orders in a PullToRefreshListView (orderListView). I want to check that the seeded 金卡会员 order, which is booked, renders orderStatusTv as 待服务 and orderStatusWarmTv as the service-phone hint. I expect the phone to come from R.string.customer_service_phone and the text to end in "或". I still need to check the adapter code to confirm both.

The test opens the activity with the same Intent extra the payment flow uses. Because the list loads asynchronously, it waits until the adapter count exceeds the header count. The refreshable view adds headers, so the first real row is at getHeaderViewsCount(), and I take getView at that position rather than at 0. The test joins the two texts into one assertion so that a failure shows both. It builds the phone from the string resource and does not hard-code the number, so the test stays correct if the number changes. Only test code changes.